The request classes in request2 extend the SDK's AsyncTask base, which shares its name with Android's deprecated AsyncTask. That makes imports and reading confusing. They should extend the SDK's renamed abstract async-operation base class instead. Their behavior must stay exactly the same.

CollectionFilesTask sends the whole file list in one request and reports one response for all of them. It currently extends com.zalsatec.sdklibrary.remote.api.AsyncTask. The base in sdklibrary now has a clearer name, AbstractAsyncOperation, in the same package, next to IAsyncOperation. So every subclass has to change its import and its extends clause. I'm doing this by renaming the base everywhere, not by keeping a deprecated AsyncTask alias. An alias would leave the ambiguous name around, and it would be easy to pick up the wrong AsyncTask in new code.

The change is purely mechanical. The fields (server, files), the constructor and the overridden methods stay as they are. I'm assuming the renamed base keeps the same abstract method signatures, but that still needs a look. The same swap goes into the other request2 tasks, such as EntLoginAddrTask, MetadataTask, DomainsTask, OpLogTask and FileMetadataTask, plus any remaining subclasses. The check is that the project compiles with no leftover reference to the old base class. Existing request tests, if there are any, should still pass unchanged.